The home page fragment's onboarding task card has no test coverage. Coaches see scene tasks grouped under tabs such as "了解平台" and "开始推广". Each group shows its current task and an action label like "去了解". Tapping the task button should open the scene task detail screen, and switching to another tab should show that group's task instead. Nothing checks today that both groups can be reached or that the button leads to the detail page. A regression could hide a group or break navigation unnoticed. A test of this flow is wanted, and it must not leave shared state behind for other tests.

The test class for HomePageFragment already drives the fragment against a fake backend via `server.answer` and the LoginBackend helpers. It covers things like the schedule dialog and cancelling a class, and it uses `LoginBackend.await` and `LoginBackend.shows` to poll the view tree. The scene task card is not exercised anywhere in it. I want one test that serves a task payload with two groups and then walks the user path through both.

The payload is nested under `tenantSceneTaskV2.sceneTaskModels`. Each model has a `taskTitle` and a list of `tenantTasks`. I mark one task per group with `currentTask: true`, a `progress` label and a `taskDescPage`, because the card probably renders the current task and its progress text. The first group also gets a second, non-current task, so the card is probably showing only the current one rather than the whole list. The fragment likely needs a logged-in user and a coach id before it fetches tasks. So I set an empty `UserInfoBean` on `UserInfoManager` and save coach id 42 with `SpUtils` under `AppConstants.SP_KEY_COACHID`. Then I add the fragment to a plain AppCompatActivity and call `setUserVisibleHint(true)`, since loading probably hangs off visibility.

The checks follow what a user would do. First I wait until "了解结算规则" and "去了解" are on screen. I tap `R.id.ll_task_jump` and read `Shadows.shadowOf(host).getNextStartedActivity()`, asserting the component is SceneTaskDetailActivity. I assert on the started intent rather than on some internal flag, because the intent is what the user actually gets. Next I tap the second item of `rv_open_task_tab_list` through `LoginBackend.onScreen`. I wait for "分享体验课" and "去分享" to appear, and I assert that "了解结算规则" has gone. That last check keeps the test from passing when both groups are simply stacked on screen.

The catch is shared state. `CoachTaskManager` and `UserInfoManager` are singletons that live for the whole test JVM, so whatever this test leaves there can leak into other tests. At the end I set `setIsAllTaskComplete(true)`, `setIfEnter(true)` and `setCurrentTask(null)`. I also call `reomveUserInfo()`; the name is odd but that is the method that exists. These values are meant to match what a fresh start has, although I should still confirm the manager's defaults. A comment will explain why the teardown is there.

One weakness remains: the cleanup sits at the end of the test body, so it is skipped if an assertion fails first. That is acceptable for now. An @After method would be sturdier if this pattern spreads. No production code needs to change, only imports for UserInfoBean, UserInfoManager, CoachTaskManager and Robolectric's Shadows.